The UPnP device stops answering discovery searches after one reply fails to send, for example when a client's address is unreachable. One bad peer should not end SSDP responses for everyone else. Separately, SOAP control requests whose XML declares a DOCTYPE make the parser try to load external resources. That can stall or fail the action. Control bodies should be parsed from the request content alone.

In the search handling code, the reply datagram is sent inside the same try block that covers receiving. Its IOException handler just returns. So any failure in socket.send, such as a host or network being unreachable for one requester, ends the whole search loop, and the device goes silent for discovery. I want the send wrapped in its own try/catch that logs through Logger.d with TAG and keeps the loop running. The outer catch should still return on real receive failures, since those probably mean the socket was closed. I am not widening the outer handler, because that would hide shutdown.

For the SOAP action parsing, the code calls factory.newDocumentBuilder().parse directly. A DOCTYPE with a system identifier makes the parser try to resolve it. I plan to keep the builder in a local DocumentBuilder and give it an entity resolver that returns an empty InputSource. Then any external reference resolves to nothing and parsing uses only the request string. This needs the javax.xml.parsers.DocumentBuilder import. Namespace awareness and the lookup of the Body element stay the same.

Tests should check two things. First, a failed send in the search loop does not stop later searches from being answered. Second, a SOAP body with an external DOCTYPE still parses to the right action name without any outside lookup.